In the settings list adapter, the local flag read from the "themechange" preference is called `themeval`. That name does not say what the flag means, so a reader has to trace it back to learn that true means the dark theme is on. Give it a name that says this plainly, in both places it is read. Behaviour, the preference key and its default must stay exactly as they are.

The adapter reads the "themechange" boolean, with a default of false, in two places. The first is in the bind method, where it is read again on each bind. When the value is true, that code sets the `black_card` background and the `listitem` text colours. The second is in the method that builds `settingList`, where the value becomes the checked state of the dark theme row, whose title is `R.string.darktheme`. Both places name the local `themeval`, which hides the fact that true means dark. I rename it `darkTheme` at both reads and at each use: the `if` in bind and the `SettingItem` argument.

I keep the preference key "themechange" as it is. Renaming the key would split stored user settings from the code that reads them, and other screens probably read the same key. I also leave the inline re-read and its comment in place, because the re-read on every bind is on purpose. Both locals are method-scoped, so nothing outside the file depends on the name. There is no behaviour to pin with a new test. Existing checks on the dark row's state and on dark styling should pass unchanged.